After the shop list finishes loading, the "no deals found" message and the retry button show up even when products were actually loaded, covering a populated list. The empty-state message should appear only when we are online and the list is empty, and retry only when offline or empty. Separately, tapping an item sometimes takes the wrong path, coupon versus product, because it does not match the list that was tapped.

In the load-finished handler, productAdapter is filled and the refresh completes. Then mNoDealsFound is made visible whenever NetworkUtils.isNetworkAvailable() is true, and mButtonRetry is always made visible. Nothing looks at whether the adapter has any items, so a successful load with results still shows the "no deals" message and the retry button. I'll compute whether the list is empty from productAdapter.getCount() == 0 after addPage. "No deals" shows only when online and empty. Retry shows when offline or empty. "No connection" keeps depending only on network state. I keep the null checks because the views are null after the injector's reset. If the device is offline but earlier pages are cached, the list is non-empty yet "no connection" and retry still show. That seems acceptable, since retry is useful offline.

In onItemClick, the branch relies on isCouponMode(), but the click may come from a grid whose adapter is not couponsAdapter. Then couponsAdapter.getCoupon(position) indexes the wrong data. Comparing adapterView.getAdapter() against couponsAdapter ties the branch to the list that was actually clicked. If a wrapping adapter is ever involved (headers, for example), that comparison would fail, so I should probably confirm how the grid is set up. Tests should pin down the visibility combinations for online/offline crossed with empty/non-empty, and that a click on the product grid in coupon mode opens the product screen.